Several handlers update and read view-model LiveData through single-letter calls (i, d, k) whose meaning is unclear, so it is hard to tell whether a value is posted or set, or only read. These calls should use the standard LiveData names, with unchanged behaviour, so the code stays maintainable.

In this handler, once a result arrives, the code refreshes the adapter and then sets hasTranslations to TRUE through an opaque `i(...)` call. Later it reads the current target languages with `targetLanguagesData.d()` before the null check. The same pattern appears in the state handler, the input watcher, the set-text action and the dashboard observers. There, `k(...)` appears next to `i(...)`, which suggests the two differ: one writes synchronously and the other posts. The fragment callbacks have the same problem, for example I, L, P, Q and U. I treat `i` as postValue, `k` as setValue and `d` as getValue, and I rename every call site consistently.

I keep postValue wherever `i` stood rather than switching to setValue. That preserves the asynchronous delivery that observers rely on after a reorder. The adapter's own `d()` is a different call with an unclear meaning, so I leave it for a separate look. A test should check three things: hasTranslations observers receive TRUE after results come in, the counter comparison against selectedLanguages still triggers the reorder, and the targets read is non-null.